The view-binding classes and several screens look up layouts, view ids and strings through com.ms.engage.AppResources, using inconsistent nested names. ProgressComponentLayoutBinding uses AppResources.ViewIds, while the share progress binding uses AppResources.id for the same ids. These references should go through the app's standard generated resource class, so that every lookup follows one convention and keeps resolving against the real resources.

ProgressComponentLayoutBinding currently inflates AppResources.layout.progress_component_layout. In bind it looks up pull_to_refresh_progress and then txtProgress through AppResources.ViewIds. When a lookup fails, it breaks out of the missingId block, so the exception names the first missing id. The sibling binding for share_progress_component_layout reaches the same two ids through AppResources.id. That is a different nested name for the same thing, and it shows the indirection is not used consistently. The clean fix is to import com.ms.engage.R and use R.layout and R.id directly. Adding an alias layer or making AppResources consistent would keep a second naming scheme for resources that R already exposes.

The lookup order and the break-out logic stay as they are, so the missing-id message still names pull_to_refresh_progress first. The same swap is needed in the share progress and pull-to-refresh header bindings, ForgotPasswordScreenOld (layout, ids and strings) and ProjectWallPrimaryFragment, plus whatever other files import AppResources. A test should inflate the layout, confirm that bind finds both views, and check that a root missing pull_to_refresh_progress produces an exception naming it.